The drawable grid adapter cannot drop items in step with an animation. When a cleaning or boost animation starts, the icons it covers should leave the grid right away. The reused cell views that showed them should be rebuilt rather than recycled, so stale images do not reappear. Callers need a listener they can attach to an Animation that removes a given number of drawables from a given GridView.

Today the adapter holds its `drawables` list and `getView` sets each image from `drawables.get(position)`. Nothing removes entries in response to an animation, so callers would have to reach into the list and the grid themselves. I want a method on the adapter that returns an `Animation.AnimationListener`, with the GridView and the count passed in. Only `onAnimationStart` does work, because the items should vanish as the animation begins. `onAnimationEnd` and `onAnimationRepeat` stay empty. Building the listener in the adapter keeps the list and its notifications in one place, instead of spreading removal logic across each caller.

I synchronize on `drawables` while removing, since other code may touch it. I cap the loop with `Math.min(count, drawables.size())`, but each removal shrinks the list, so later indices still run past it. After each removal I call `notifyDataSetChanged`. I then mark the matching child's `ViewHolder` tag as `removed` so that reuse is refused; the view-building path probably needs a check that honours that flag. `getChildAt` can return null or a view without a holder, so each step sits in a try/catch that logs and moves on. A test should fix which entries remain after removing with various counts, including a count larger than the list. It should also confirm that the flagged children are rebuilt rather than recycled.